The profile module's schedule screens look up a weekday's label through a getter-style extension function. The extensions are being reworked into Kotlin extension properties, so the day-list adapter needs to read the weekday label the new way. The header should still show the correct day name.

Today ScheduleDaysAdapter imports getDayTextRes from online.u3.profile.ui.extensions and sets each row's header with item.workDay.getDayTextRes(). Alongside this, the extensions package replaces that function with a dayTextRes property. The basecomponents extensions package is also moving similar helpers, such as nameOrEmpty for gender. So this call site will stop compiling unless it switches over. The fix here is only at the call site: swap the import and read item.workDay.dayTextRes in setText. Click handling and the time-slot visibility logic stay as they are.

ScheduleTimeFragment's toolbar title reads the same label, so it needs the same rename. Other callers of the old function probably also need a search. The property should return the same string resource for each WorkDay that the old function did. A test should pin that down, by checking that every workday maps to its expected resource and that the header text is unchanged.